When playlist expansion is cancelled before it starts, the service broadcasts the cancellation error but then keeps running the rest of the expand handler with a null playlist, which can produce a second error broadcast or a wrong status. A cancelled expansion should report exactly one error and then stop.

Right now the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for playlist.id and assigns null to expandedPlaylist, then control falls through to the code after the if/else. The existing comment admits the later branch only returns without a second broadcast when an expander exists and is cancelled. In other cases the null result probably reaches the generic failure path, which could broadcast again or overwrite the CANCELLED_EXPANDING status.

I will return immediately after the broadcast in the cancelled branch. This keeps the single broadcast where it already happens. The alternative is to teach the later null-handling code to recognise this case, but that spreads the cancellation logic over two places. The null assignment stays, though with the return it is no longer needed for expandedPlaylist to be definitely assigned. I will shorten the comment to match. The later code that handles a cancelled expander still needs a look to confirm it stays consistent. A test should cancel before expansion and check that exactly one error broadcast goes out, that the status stays CANCELLED_EXPANDING, and that expand is never called.